The credit entry screen no longer fits the reworked query and task classes, which now hand out their results as a ready-made observable value instead of through a load call. The screen should again observe the ledger count correctly and also keep today's date for comparison against a picked transaction date.

Today `observeJournalRepository` builds a `LedgerCountQuery` on `SettlementRepository.getInstance(applicationContext)`, calls `load()` and observes what comes back with a `CreditBalanceObserver`. The repository-side classes are probably moving to a shape where the work starts when the object is made and the LiveData sits on a `result` property, as `DeleteCustomerTask` and `AccountFetchTask` are used in the edit/delete PIN screen. So I read `result` rather than keep a `load()` shim, which keeps one pattern across the callers. The observer and its arguments stay as they are, so the balance handling should not change. I should still look at any other callers of `LedgerCountQuery`.

I also add a `currentDate` `Calendar` taken when the activity is constructed. It sits next to `changedDate` and `txnDate` so date-pick code can compare a chosen date with today. It is fixed at creation, so a screen left open past midnight keeps the old day. Where it is read still needs a look. A test should check that the ledger count still reaches the balance observer and that `currentDate` matches the day the activity was created.